The order list screen no longer builds. The shared order models, button model, cart callback and receipt task it uses have had their methods renamed, and the screen still calls the old names. It needs to be brought in line with the current names, and nothing else about it should change. That covers the button log text, routing by button type, the page jump for type 12, the add-to-cart dialog, the confirm-receipt request, and the packages built from the logistics reply. The order module cannot compile or ship until this screen matches.

The order module's models and tasks have been renamed, and this activity still uses the old accessors in six places. The cart add callback overrides `onAddCartResult`. The button click handling reads `getBtnName`, `getBtnType` and `getBtnUrl` from `CommBtnModel`. The receipt request calls `setOrderInfo` on `OrderReceiptTask`. The loop that turns the logistics reply into `MyOrderPackage` and `MyProductOrderDetail` objects uses `setVendorCode`, `setPartNumber`, `setQuantity`, `setTax`, `setOmsItemId`, `setProducts` and `initItemIds`. None of these match the current models, so the file fails to compile.

My plan is to move each call to its current name and leave the logic alone. The callback becomes `onResult`. The button model exposes `getText`, `getType` and `getUrl`. The receipt task takes `setQueryParams`. The package gets `setSupplierCode`, `setProductList` and `buildItemIds`. The detail gets `setProductCode`, `setQuantityInt`, `setItemTaxAmount` and `setOmsOrderItemId`. The sibling search-result activity follows the same names for the callback, `setQueryParams` on the receipt task, `getUrl` and `setSupplierCode`, which confirms the direction. I'll still check each remaining setter against its model so no call points at the wrong field.

I could add deprecated aliases under the old names in the models, so this screen compiles untouched. I'd rather not, because it leaves two names for every field and the other order screens are already moving to the new ones. A straight rename keeps the models with a single vocabulary. Reading values from `DeliveryItem` and the logistics response stays as it is (`getPartNumber`, `getQty`, `getTax`, `getOmsItemId`, `getVendorCode`), because only the receiving side changed names.

Some details must not shift during the rename. The button type is still parsed with `PriceFormatter.toInt` and switched on, and types not in the switch are still ignored. `btnType` must stay an int, because it travels as the task tag and is cast back to Integer in `onPackageListResult`. Every package built from the logistics reply still gets confirm flag "true". In the sibling activity that spot changed in a way I need to check separately, so I won't copy it here blindly. `setQuantityInt` receives `item.getQty()`, so I have to confirm the parameter types still agree; a silent conversion there would change quantities. `buildItemIds` must run after the product list is set, exactly as `initItemIds` did, or the item ids come out empty.

The rest of the project has to compile too. `OrderListSearchResultActivity`, `OrderDetailNewActivity` and `OrderDetailActivity` use the same models and tasks. Those screens use other renamed methods as well, such as `getLogisticInfo`, `getReceiveInfo`, the receiver getters, `getVendorType`, `getQueryLogisticFlag` and `setVendorParams`. Any other caller of the old names will break the same way, so I'll search the module for each old identifier before I call this done.

For verification, the first check is a clean build of the module. Beyond that, a test should cover these behaviours:
- A type-12 button routes to the URL from `getUrl`.
- Button types outside the switch do nothing.
- The receipt task carries the order id, the vendor code and an Integer tag equal to the button type.
- Packages built from a sample logistics response have the right order id, supplier code, confirm flag "true", product code, quantity, tax and OMS item id, with item ids filled in.
- The add-to-cart success path still shows the "add to cart succeeded, go pay" dialog.